In the shipyard interior editor, the private field that holds the index of the system picked from the palette is called `system`. The same code also works with `ShipSystem sys` locals and with the `system` field of a placed `SystemInstance`. As a result, lines like `sys.system.getSizeX()` and `ShipSystem.allSystems[this.system]` are hard to read and easy to mix up. The field should get a name that says it is the current selection. Palette selection, placement, bridge handling, right-click behaviour and the placement preview must all work exactly as they do now.

Right now the editor keeps an int field `system` that defaults to -1, and its doc comment says -1 means nothing is selected. Clicking a palette slot stores `i + 7*page` there when the slot holds an available system. A left click in the grid looks the index up in `ShipSystem.allSystems`, places a `SystemInstance` if `canPlaceSystem` allows it, and resets the field to -1 after placing a bridge. A right click either removes the instance under the cursor, when nothing is selected, or clears the selection. `renderForeground` draws a half-transparent preview only while the index is non-negative.

The problem is naming, not behaviour. In the right-click loop the local `sys` is a `SystemInstance` whose `system` field is a `ShipSystem`. In the left-click branch `sys` is a `ShipSystem`. On top of that, `this.system` is an int index. Three different things share one word, and that invites mistakes such as comparing the wrong one.

I'll rename the field to `selected`. That fits the existing comment and the -1 "no selection" sentinel, and it reads naturally in the checks `this.selected < 0` and `this.selected >= 0`. I thought about holding a `ShipSystem` reference instead of an index, with null meaning no selection. That would change the sentinel, every bounds check, and the lookup in `allSystems`, which is more than this cleanup needs. I'm also leaving the `sys` locals and `SystemInstance.system` as they are, because renaming those would reach into other classes.

Every use of the field has to change together: the declaration, the palette assignment, the left-click guard, lookup and bridge reset, the right-click condition and its else branch, and the two spots in `renderForeground`. The field is private, so no other class should refer to it by name. It is still worth a quick search for reflection or serialization that uses the string, though that seems unlikely.

There is no new behaviour to test, so a check should confirm nothing moved:
- Picking an unavailable or null palette entry leaves the selection unchanged.
- Placing a bridge clears the selection, while placing other systems keeps it.
- A right click with a selection only clears it.
- A right click without a selection removes the system under the cursor.
- The preview shows only while something is selected.